MessageCenter's methods for subscribing and unsubscribing a Handler are being renamed to addHandler and removeHandler. Every activity and view that currently calls the old names has to follow, or the app stops compiling and screens stop receiving or releasing app-wide messages.

Today MineActivity builds its Handler around a MineMessageHandler in initMessageHandler and subscribes it through MessageCenter.getInstance().registerHandler. In finish() it unsubscribes with unregisterHandler, guarded by a null check. The same pairing shows up in SettingView, LeftMenuView, RightMenuView, LoginActivity, PhoneLoginActivity, BookFormView, CompetitionDetailView and others. Since MessageCenter's entry points are moving to addHandler and removeHandler, every caller has to move with them. Otherwise the build breaks.

I am only swapping the method names. Where each call lives, the null guards, and the pairing noted in the comments all stay as they are. CompetitionDetailView also calls MsgDispatcher.getInstance().registerHandler(114, handler). That is a different class, so I leave it alone. A whole-project search for any leftover MessageCenter registerHandler or unregisterHandler calls should settle it. Otherwise, a test or manual check should confirm that a screen still gets MessageCenter messages once opened and no longer gets them after finish() or release().